The switched zero-argument lambda class has an unclear, opaque name, `O.Y_2`. It is constructed in composables such as the participants "leave group" click handler and cast back in `ComposableContentLambda`. It should be renamed to something descriptive so the code is readable, while keeping every call site's behavior unchanged.

In `ComposableContentLambda.invoke`, case 8 casts `this.$state` to `O.Y_2` and passes it, with the `ComposableLambda` content, the composer and the updated changed flags, to `ParcelHelper.renderSwitched`. Elsewhere, the leave label's click modifier builds `new O.Y_2( fragment, 21, view )`. The class is a switch-dispatched Function0 keyed by an int tag, but its name hides that. I'm moving it to `app.lambda2.SwitchedFunction0`, next to the other `app.lambda*` helpers, instead of adding a wrapper or alias. That way both the construction sites and the casts refer to one type, and nothing can drift apart.

Only the type name changes here. The cast, the arguments and the return of `Unit.INSTANCE` stay the same. Every reference has to change together: constructors, casts, and probably the signature of `ParcelHelper.renderSwitched`. I'll grep the project for any remaining `O.Y_2` uses so none are missed. A mismatch would not compile, because once the class moves `O.Y_2` no longer exists. A test should render the case-8 path and click the leave label, checking that tag 21 still dispatches to the same action.